Our grid view binders type the bind-time scope parameter as `l_2`, imported from the `androidx.recyclerview.widget` package. The name is unclear, and the type lives far from the grid code that uses it. These binders should refer to the grid's own view-holder scope type instead.

`InfoProductCardHeaderFooterModel` overrides `bindView(viewToBind, viewHolderScope: l_2)`. It calls super first, then `bindFooter(icon, text)` with nullable values passed through unchanged. Many other binders follow the same pattern: `EmptyStateViewItem`, `NestedStackItem`, `BaseButtonCardItem`, `FilterPill`, `PillList` and others. Several of them tie AutoDispose subscriptions to `viewHolderScope`. `l_2` says nothing about its role, so I am moving every override to `ui.grid.ViewHolderScope`, next to `GridAdapter`. Adding a typealias would keep the unclear import alive, so I am not doing that.

The overrides must match the base signature in `BaseViewBinder`, which probably changes in the same pass. `CenteredIllustrationCardViewBinder` uses a nullable `l_2?`, so its override becomes `ViewHolderScope?`. Nullability has to be kept per override. Bodies stay as they are, and only the import and the parameter type change. Compilation is the main check. An existing binding test should still confirm that the footer binds and that subscriptions end with the scope.